The UI-state field names are inconsistent across the view models. Loading flags, notices and option lists are each named differently from screen to screen. In the list-members screen, the field holding the contacts to share with is named `accepted`, which doesn't say what the screen uses it for. The state fields should be renamed so they read uniformly and say what they hold, with the existing behaviour left unchanged.

Right now `ListMembersViewModel` fetches the list and stores only `list` on success. When `canShare` is true it calls `loadContacts()`. On success that copies the repository's `accepted` contacts into a state field also called `accepted`, and it drops any failure without setting error. The field name mirrors the response shape rather than its role. The other view models are moving to names like `isLoading`, `notice` and `isUploadingCover`, so this field becomes `contactOptions`. The repository response keeps its own `accepted` property, so only the state side is renamed and `res.data.accepted` is still what gets read.

The state data class and the screen that reads this field probably also need the rename, and I still need to check them. The comments that refer to the field get updated so they keep describing the same behaviour. The field keeps its last value when `canShare` turns false, and a contacts failure still leaves it untouched. A test should pin down that after a successful `getList` with `canShare` true, `contactOptions` equals the accepted contacts. It should also check that a failing `getContacts` leaves `contactOptions` and `error` unchanged.